When the scanned Aadhaar value is not "Manual" and is not valid XML, the Aadhaar input step crashes. Instead, an unparseable scan should be handled gracefully and the screen should carry on, falling back to manual entry rather than failing.

When the scanned value lUID is anything other than "Manual" (compared ignoring case), the code passes it to convertStringToDocument. It then calls getFirstChild().getAttributes() on the result right away, copies each attribute's name and text content into lAdata, and sets lManualScan to false. The helper probably returns null when parsing fails. If so, a garbled or partial QR scan, or plain text that isn't XML, ends in a NullPointerException on the first dereference.

The minimal fix is to guard the attribute copy and the lManualScan flag behind a null check on lPDocument. With that guard, a bad scan leaves lAdata empty and lManualScan at whatever it was set to earlier, which is probably its manual default. That gives the fallback to manual entry. I'll still need to confirm that convertStringToDocument really returns null rather than throwing, and how lManualScan is initialised above.

A null first child or a node without attributes remains a possible edge case, but I'm leaving that alone for now. A test should feed non-XML input and check that there's no crash and that manual mode stays on. It should also feed valid XML and check that the attributes still populate lAdata.